The title-group entitlement model class is being renamed with a "Model" suffix, matching the organization and title-group models. The entitlements holder still uses the old entitlement type in its declaration, its delegate and all three methods. Until it uses the renamed type, the module will not compile and the licence resolver cannot be wired with it. Stored entitlement data and lookup behaviour must stay exactly as they are.

TitlegroupsEntitlementsHolder is a thin wrapper. It implements TitlegroupLicenseHolder for the entitlement model and passes getData, addData and listData straight to a TitlegroupLicenseHolderImpl that it builds in its constructor. Its own logic does not need to change. The only problem is the element type it names. TitlegroupLicenseResolver's entitlements holder field is now declared as TitlegroupLicenseHolder of LicensingTitlegroupsEntitlementModel, and Java generics are invariant, so a holder typed on the old class cannot be assigned to that field. The organization and title-group holders get the same treatment. I want this one to match them rather than keep a leftover class under the old name. Java has no type aliases, and two parallel entitlement types would only split the data.

So the work is to change the import, the implemented interface, the delegate field, the constructor's type argument and the three method signatures, all together. Behaviour stays delegated. addData replaces the whole map for a data type. getData returns null for an unknown id. listData gives an empty map for a type that was never added. Other users of the old entitlement name probably still need a look, such as the entitlement parser's generic type and any wiring configuration. A small test should add a map under "Entitlement" and check that getData returns the same instance. It should also check that a second addData replaces the first map, and that listData for an unseen type is empty.